The shared UI helper class in the Vn package is named just `U`, and the order-screen helper is named `B`. Call sites across fragments and adapters can't be read at a glance. The helpers should get descriptive names so the colour, drawable and swipe-button calls explain themselves. Behaviour must stay exactly the same.

Right now TransactionDetailFragment imports com.microsoft.clarity.Vn.U and calls U.p(d.g) or U.p(d.O) to colour raiseIssueButton, depending on transactionData.isRaiseIssueAllowed(). The button stays clickable either way. The single-letter class name hides what it does. It resolves colours (p), drawables (r) and swipe-button styling (F, k). So I'm renaming the class to UiHelpers rather than wrapping it in a new facade. A wrapper would leave two names for the same thing. The method names p, r, F and k stay as they are for now, which keeps the rename mechanical and easy to review. B gets the same treatment and becomes OrderScreenHelpers.

Every importer has to change in the same pass, or the build breaks. That covers OrderListAdapter, MROrderPickupFragment, OrderDisplayAdapter and probably others, so I'll search the project for any remaining imports of Vn.U and Vn.B. No test checks behaviour here. A clean compile, plus a check that the raise-issue button still shows both colours, is enough.